The launch screen's splash ad is wired to the wrong lifecycle. When the ad is ready, the code loads it again instead of displaying it, and the launch only moves on after events a splash ad does not really have, such as "rewarded". The launch can stall, or the ad never appears. The splash ad should show in the launch ad area, and the launch should continue once the ad times out or is skipped.

In the launcher presenter, the listener passed to the AdLoader2 builder overrides onAdLoaded. There it binds an AdTracker to flLaunch4Ad, makes llLaunchAd visible, and then calls loader.loadAd(activity, container). That starts another load rather than showing what is ready. The launch continues through onDone only from onAdShowFailed and onAdRewarded, plus the existing onAdFailed path. onAdShown just calls super, and the builder chain ends in showAd(activity). The simple-ad entry points (onAdLoaded, onAdShown, showAd) are still what the main-screen interstitial helper uses, so I leave that API alone. For the splash I switch to the splash-style hooks instead: onAdReady shows through showWithTracker with the container, onAdTimeout and onAdSkipped call onDone, onAdImpression keeps the super call, and the request starts with show(activity). I still need to confirm that the listener type exposes these hooks.

onAdFailed and the shouldInvoke flag stay as they are. I should check whether onDone can run twice if a timeout and a skip both fire, and whether shouldInvoke or onDone already guards against that. A test should check three things: a ready ad makes llLaunchAd visible and is shown in flLaunch4Ad; a timeout or skip proceeds with the launch; a failure still proceeds.